The house presenters read their fragment arguments and intent extras using hard-coded string keys such as "args_house_core_info". Those strings must match the keys the fragments and activities use when they put the values in. If one side is renamed or mistyped, the data silently arrives as null. Each presenter should read with exactly the key its host defines, so the two cannot drift apart.

In HouseCoreInfoPresenter, getHouseCoreInfo pulls two parcelables out of getArguments(), keyed by "args_house_core_info" and "args_house_house_info". The fragment that builds those arguments probably uses the same literals, but nothing enforces that. A typo on either side makes getParcelable return null. The presenter then quietly skips the houseDetailModel branch and the temporary-building check, with no error. The same pattern appears in the other presenters that read intent extras and fragment arguments. I would rather point at the host's own key constants, HouseCoreInformationFragment.ARGS_HOUSE_CORE_INFO and ARGS_HOUSE_INFO, than add a separate shared keys class. That way the owner of the bundle stays the single definition.

The fragment needs those public constants, and its newInstance-style builder should probably use them too. I need to check that the constant values stay equal to the current strings, so existing callers keep working. The same sweep covers the intro, describe, core-edit and fafun-list presenters. A test should build the fragment's arguments and confirm the presenter reads back both models.